The watchlist composables are hard to read and maintain because many Compose framework calls appear only under short, unclear names: the box measure policy, the layout node factory and its setters, the node updater, modifier materialization, the semantics modifier, the composable-lambda helper, and the content scale used for the watchlist icons. Nobody can tell at a glance what a given line does. These references should use the ordinary, named Compose APIs so the code reads like normal Compose. What each composable renders, its test tags, semantics and recomposition behaviour must all stay exactly the same.

Today the watchlist icon wrapper builds a Box and a nested Row by hand. It gets a measure policy from `i_2.e` with an alignment taken from `g0.b_2.a_2.a`, materializes modifiers through `androidx.compose.ui.c_2.d`, creates nodes with `g_2.a_2.b_4`, and pushes the measure policy, locals and modifier through `u1_2.a` with setters such as `g_2.a_2.f_4`, `e_4` and `c_4`. The watchlist button wraps its content with `c0.c_2.c`, builds its semantics with `o_2.b`, and the add and tick icons pass `D0.h_2.a_2.g` as the content scale. Every one of these is a real framework entry point, but the names say nothing about which one.

That is the problem I want to fix. Reviewing or changing this code means tracing each short name back to what it does, and the same names repeat across other screens. My plan is to map each one to its public name: `BoxKt.maybeCachedBoxMeasurePolicy` with `Alignment.TopStart`, `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Constructor` with `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, `Updater`, the `semantics` modifier extension, `ComposableLambdaKt.rememberComposableLambda`, and `ContentScale.Companion`. I also need to tidy the imports so the opaque ones (`D.i_2`, `F0.g_2`, `M0.o_2`, `U.u1_2`) go away and the named ones come in.

I could rewrite the hand-built node code as plain `Box { Row { ... } }` calls, which would be even easier to read. I am not doing that here. It changes how groups and nodes are emitted, and I want this to be a pure rename with no change in behaviour. Keeping the explicit startReusableNode, createNode or useNode, and updater sequence, and only naming the pieces, is something I can check line by line. Typealiases or local wrappers would just hide the names again.

Some spots need care. The lambda helper does not take the same arguments under its public name: `rememberComposableLambda` needs the key, a tracked flag of `true`, the block, the composer, and a changed value of 54. I have to pass those at both call sites, the button content keyed 1556207536 and the inner button lambda keyed -1958680225. `semantics` becomes an extension on `taggedModifier`, and I keep `mergeDescendants` as false and pass the same property block. The row alignment and arrangement move to `Alignment.Companion.e` and `.k` and `Arrangement.a`. I am deliberately leaving other references alone, such as `t_2.o`, `Z_2.a`, `j_2.a`, the box scope and the test-tag helper. They are out of scope for this pass and can be named later.

The same mappings apply in other places, including the side sheet, the dismissible disclaimer header and the billboard video overlay. Those files use the identical Box node pattern, the semantics modifier and the content scale, and some also resolve view models through the Hilt factory, `LocalViewModelStoreOwner` and `CreationExtras.Empty`. I want all of them to use the same names so the codebase is consistent. Any remaining uses of the old short names still need a search once this is done.

Since nothing should change visually, a test should pin down behaviour rather than structure. The watchlist add and tick icons should still carry the `tag_button_watchlist_add` and `tag_button_watchlist_tick` tags. The button should keep its semantics properties and its click handling. The icon should stay centred in its background box. A recomposition check that the button content skips when its inputs are unchanged would catch a wrong changed value or tracked flag passed to `rememberComposableLambda`.